The recomposition lambdas call `m1_2.b(...)` to adjust their changed flags, and it is unclear what that helper does. Every call site, starting with the NotificationSection replay wrapper, should instead call Compose's public `RecomposeScopeImplKt.updateChangedFlags` so readers see the meaning directly.

ModifierArgsWrapper.f casts its first argument to the composer, ignores the integer second argument, and re-invokes NotificationSettings.NotificationSection. It passes the captured modifier and enabled values, and the captured changed value ORed with 1 and run through m1_2.b, with 0 as the last argument. The name m1_2.b says nothing about its purpose. The value it receives and the position it fills match Compose's changed-flags adjustment, and the same pattern repeats across the sibling lambdas: ChartContent, TimerBlock, BackgroundLambda and others. So I am switching all of them to RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime in place of M.m1_2.

I am keeping the behaviour otherwise identical. The `| 1`, the argument order and the trailing 0 all stay as they are; only the helper call changes. I still need to confirm that updateChangedFlags really computes what m1_2.b computes before relying on the swap. ChartContent's comment still mentions m1_2.b and will need updating. A test should check that the flags passed to NotificationSection are exactly updateChangedFlags(changed | 1).